The login activity calls the REST layer with bare numbers: request code 8 and method 0. Nobody reading the call can tell which endpoint or HTTP verb it means without tracing the controller. The call should name the "is registered" request and the GET method plainly, so it reads like the other Docs screens and mistakes are less likely.

Right now the login check calls NetworkController.getInstance().connect(this, 8, 0, params, null, this). The only hint about what 8 means is a comment saying it is the login check, and the 0 method code has no explanation at all. The other Docs activities are moving to named constants from UrlConstants for the request code and to Volley's Request.Method for the verb. I'll do the same here, using UrlConstants.GET_ISREGISTERED and Request.Method.GET. That means importing com.android.volley.Request and com.dratavel.lib.restapi.UrlConstants. I'm not adding a local constant, because a shared table keeps the codes consistent between callers and the controller.

The important edge case is value equality. GET_ISREGISTERED probably has to equal 8, and Request.Method.GET has to equal 0, or the controller will send the request to a different URL or verb. I still need to check GET_ISREGISTERED in UrlConstants and GET in Volley's Request.Method. onResult in this class may also compare reqCode against a literal 8, and that comparison should use the constant too. A test should assert that connect receives the same code and method values as before.